The J38 agency-notice journey test only checks that a fan can join an event and then appears among those who joined. It does not check that the notice list shows when the notice was written, or that the opened notice shows its text. Both are visible to fans, so the test should cover them too.

Right now aFanJoinsTheEventOfAnAgencyNotice writes an event with writeEvent, signs up a fan, opens the notices and goes straight into the notice through open(notices, title). It then joins and waits for "Joined". Nothing checks what the list row shows or what the opened notice says. A broken relative time or an empty body would still pass.

I want to wait until the row for the title exists in the decor view, since the list probably loads without blocking. Then I match the row's texts against a line reading "Just now" or "N minutes ago". A fresh notice may land on either side of a minute, so I allow both. After opening, I assert the root contains the event's body text, "Join to win a seat.", which I expect writeEvent uses. That is worth confirming. This needs the assertTrue import. I also widen the J38 comment so it describes the longer journey.